The Epoxy model for the home page filter chips exposes setter-style builder methods (setId, setListener, setFilterChips), plus an id override that returns a plain EpoxyModel. That breaks the chain in controller code and doesn't match the usual Epoxy builder naming. The model and its builder should use Epoxy-style names (id, listener, filterChips), each returning the model type, so calls chain cleanly.

Right now FilterChipsHomePageModel has setId, setListener and setFilterChips, each returning the model. It also has a separate id(CharSequence) that forwards to setId but is declared to return com.airbnb.epoxy.EpoxyModel. So code that writes id(...) and then calls listener or filterChips loses the concrete type, and the chain breaks. The forwarding exists only to route id through one write path. I'll rename the setters to id, listener and filterChips and delete the forwarder. The renamed id already calls super.id(s), so there's no recursion and the return type narrows to the model. The doc comment about id(CharSequence) delegating here becomes stale and should probably be reworded.

listener and filterChips keep calling onMutation before the write, so changes made after the model is added are still reported. The FilterChipsHomePageModelBuilder interface has to be renamed to match, the same way as the sibling models, and every call site using the old set* names needs updating. A test should chain id, listener and filterChips on one model, and confirm the id is applied and that mutating after adding still triggers Epoxy's check.